The activity component for DifficultyLevelActivity imports MapBuilder, Preconditions, Provider and Gson from packages named a6, f8, j8 and u7. Those packages do not match the Dagger, javax.inject and Gson libraries the project depends on, so the file cannot resolve them. The component should compile against those real libraries.

The DifficultyLevelActivity component imports its helpers from package names that are unclear: a6.MapBuilder, f8.Preconditions, j8.Provider and u7.Gson. The class names are the ones Dagger-generated components use. MapBuilder and Preconditions belong in dagger.internal, Provider in javax.inject, and Gson in com.google.gson. The sibling components follow the same pattern, and so does the factory that used to implement c_2 and take a_2 providers. Those are getting the same package mapping. In the splash component, f8.Checks becomes dagger.internal.Preconditions as well.

The fix here is only to point these four imports at the real packages. The class names already match, so the body probably needs no edits, but I still need to check that the calls it makes exist on the dagger.internal versions. A reasonable test is that the component builds and can inject a DifficultyLevelActivity from an AppComponent.